The create dialog presenter refers to names that the rest of the project does not offer. It imports a connector API type that the app now exposes as `GatewayApi`. It matches results on two unclear types from an `nh` package and calls single-letter methods on the error, on the result and on the coroutine scope. The dialog should build against the gateway API, the either library's result types and the standard coroutine `launch`. Creating an element, the "name already taken" handling and the success path should behave as before.

Today `onSaveElementClicked` starts work with `scope.h`. It runs `doCreate(connectorApi, name)` and branches on `b_2` and `c_2`, reading `deployResult.b()` in each branch. `handleCreateError` takes the throwable from `error.a()` for logging and for the message check. I cannot tell what `a`, `b` or `h` are supposed to mean, and the `nh` types are not the result types the rest of the code uses. Other presenters match `Failure` and `Success` from `net.grandcentrix.either` and launch coroutines normally. The connector API type is `GatewayApi` in `app.connector`.

I keep the change narrow. I import `GatewayApi as CommonConnectorApi`, so the `connectorApi` field and the `CreateOrRenameAction` usage probably keep compiling under the old local name without renaming through the file. Renaming everything would be cleaner, but the alias keeps this step small. The result branches become `is Failure` with `.error` and `is Success` with `.value`. The error's throwable comes from `CallError.cause`. `scope.h` becomes `kotlinx.coroutines.launch` on the `TiCoroutineScope`. I still need to confirm that `CallError` really exposes `cause`, and that `CreateOrRenameAction` returns the either `Result` callers like the scene details fragment now pass in.

The behaviour must stay the same. Only the exact message "name already taken" delivers `NameTakenErrorAction`. Any other message, or a missing cause, takes the generic path. A missing cause still logs "Create Error" without a throwable. On success, a value that is not an `EntityModel` still reaches the view as null.

Tests should pin down four cases:
- a failure whose cause message is exactly "name already taken";
- a failure with a different message;
- a failure with no cause;
- a success carrying an entity and one carrying something else.